The message-type presenter and many other presenters build their network calls with single-letter chain calls named `a` and `d`. It is unclear what these do, and they probably won't resolve against the RxJava Flowable API. The request chains should read and compile as ordinary RxJava: apply transformers, then subscribe. Each request, its subscribers and its disposable handling must behave as they do today.

In MessageTypePresenter, three calls chain unclear methods. In markMessagesRead and the message-type list load, `a` is given transformers from RxTransformers and `d` is given a subscriber whose result goes into addDisposable. In the delete path, `a` is given a MessageReadSubscriber and its return value is dropped. Going by the arguments, `a` with a transformer is `compose` and `d` is `subscribeWith`, which returns the subscriber so it can be disposed. The `a` that takes a subscriber and returns nothing useful is `subscribe`. Because `a` is overloaded for both roles, I map each call by its argument and not by its name.

I keep the delete path as a plain `subscribe` with no addDisposable, because that is what it does now. Changing that would change behaviour, and this work is only about naming. The same mapping applies to the other presenters, such as CameraSearchPresenter, MessageNotifyPresenter and BrandListPresenter. A global search for `.a(RxTransformers` and `.d(new` should find any that are left. Compiling the project is the main check. A test could confirm that markMessagesRead still passes "hsrj" and the type, and that the list call still applies both transformers in the same order.